ShareFragment is out of step with the refactored flights and shell APIs. It still imports DayViewDependencies from the old feature package, asks the component accessor for a day-view-specific getter, and drives the floating action button through unclear single-letter methods. It should build against the current APIs, register its callback the same way, and show or hide the share button exactly as before.

Today ShareFragment imports DayViewDependencies from net.brasaro.go.feature.flights.component. In onCreate it casts the result of fromFragment(this).getDayViewDependencies() to that type and calls registerCallback(this). When fabVisibility changes, it calls floatingActionButton.t() for case 0 and floatingActionButton.l() for case 1. The type has probably moved to net.brasaro.go.app.flights.component, and the accessor now seems to expose a general getComponent() instead of per-dependency getters. OneWayReturnFragment likewise now casts a general getAppGraph() rather than a specific getter. So I point the import at the new package, cast getComponent() instead, and replace t() and l() with the readable show() and hide(). The fabVisibility values of 0 and 4 stay as they are, and case 2 is left alone.

The cast only works if whatever getComponent() returns actually implements DayViewDependencies. Otherwise onCreate throws ClassCastException, so I still need to check the component's type. A test should pin down two things: creating the fragment registers the callback, and inputs 0 and 1 show and hide the button while setting fabVisibility to 0 and 4.